The shopping cart's quantity controls (the plus button, the minus button, and typing a number directly) send their cart-update requests to the shop API over plain HTTP. The rest of the app is moving its API calls to HTTPS, and these cart calls need to follow. Otherwise they may be refused or behave differently from other screens, and changing cart quantities would stop working.

In this adapter, three handlers post to the same cart compute endpoint: the plus click, the sub click, and the handler that submits a typed `cartnum`. Each one builds its request with OkGo using a hard-coded URL that starts with http. The endpoint path, the `token`, `cart_id` and `cart_num` params, and the callbacks are all fine. Only the scheme is wrong now that the app is standardising on HTTPS. Other screens such as the nickname, address, refund, withdrawal and category screens get the same one-word edit, so the cart should match them exactly.

I could pull the URL into a shared base constant, since the same literal appears three times here and many more times elsewhere. But that refactor touches many files and the other call sites are being edited in place, so I'll just change the scheme in each of the three literals and leave everything else alone. That includes the plus handler's use of `getItem(helper.getAdapterPosition())` alongside its local `adapterPosition`. It's easy to miss one of the three calls, so I'll search the file afterwards for any remaining http literal. A test should capture the outgoing request for each handler and check that the URL uses https with the same path, and that `cart_num` is still one more, one less, or the typed value.